An editable cell can never be flagged as invalid, because `isInvalid()` always answers false. Because of that, entries such as an IBAN that fails its check, or a required field left empty, show no fault. Cells need to carry an invalid state that other code can set, and listeners must learn when it changes.

Right now `EditableCell2.isInvalid()` is a stub that returns false. The cell already keeps the flags `locked`, `required` and `overridden`, but nothing records whether the held value fails a check. Callers that ask for the invalid state, probably the rendering, always get "valid". I'll add an `invalid` field with a setter that follows the pattern of the other state flags. The setter calls `fireStateUpdated()` only when the value actually changes. That way a validator can call it on every value event without causing redundant notifications or feedback loops.

The new IBAN validation calls `setInvalid` through `BindableModel`, so that interface probably needs the method too, and other implementations of it still need a look. Tests should cover these cases. The flag starts false. Setting it to true fires one state update. Setting the same value again fires nothing. `isInvalid` reflects the last value that was set.